Logging in the app goes through several different logger facades. The remote datasource alone imports both o.Logger and o.Logger2, and Logger2 is called two ways, getInstance("Cache") and tag("Cache"). Other classes pull Logger from logging.Logger or common.Logger. Because of this mix, cache hit and miss messages and other debug output are hard to follow and configure in one place. We want every call site to log through Timber, keeping the same tags and messages, so one logging library governs output across the app.

In AppRemoteDatasource, the response caches log their hits and misses through three different calls. getUserPicture uses Logger2.getInstance("Cache").d(...). getMyRewardMembershipInfo uses Logger2.tag("Cache").d(...). getAdBanner uses Logger.tag("Cache").d(...). All three carry the same "Cache" tag and a message that names the method, the cache id from toCacheId(), and either "from cached" with the result or "not found". The file imports both o.Logger and o.Logger2 only for this. Elsewhere the pattern repeats: logging.Logger, common.Logger, o.Logger and o.Logger2 each show up in activities, workers, the FCM payload factory and view models.

The cause is the lack of one logging entry point. I can't tell from these call sites alone whether these facades are thin wrappers around the same backend or separate implementations, so I won't rely on that. What every call site shares is the same shape: an optional tag, then d/i/e with a message string or throwable. Timber's API matches that shape, with Timber.tag(...).d(...), Timber.i(...) and Timber.e(...). Each call can be swapped one for one, and no message text or tag changes.

I could keep one of the existing facades and point the others at it. That would still leave project-specific logger types spread across modules, and Logger2 already has three inconsistent entry points, getInstance, tag and getLogger. Moving straight to Timber removes the variation. In the datasource, both Logger2 styles become Timber.tag("Cache"). Logger2.getLogger(TAG) in PayloadFactory becomes Timber.tag(TAG) the same way. The datasource then needs only the timber.log.Timber import, and both o.Logger imports go away.

There are edge cases to watch. Timber.tag applies only to the next log call on that thread. Each call site here chains tag(...) straight into the log method, so that holds. DashFCMMessageWorker passes a "%s" format argument, and Timber formats that the same way. SendMoneyActivity calls e(e) with a throwable, which Timber accepts. Timber prints nothing unless a Tree is planted. I need to confirm that the Application plants one, probably a DebugTree in debug builds, or these messages disappear. The timber dependency also has to be on the classpath of every module touched, including the dashframework module that holds AppRemoteDatasource. Once no references remain, the old logger classes can be removed. I still need to search the project for leftover imports of o.Logger, o.Logger2, logging.Logger and common.Logger.

Cache behaviour itself stays the same: entries are still written as JSON and rebuilt with Gson on every hit. For tests, the useful check is to plant a recording Tree. Calling getAdBanner or getMyRewardMembershipInfo twice with the same request should give a "Cache"-tagged "not found" entry on the first call. The second call should give a "from cached" entry and make no second network call. A build that compiles with the old logger classes deleted shows the migration is complete.